The fragments' showMessage helpers hand AppUtils.showSnackbar a bare -1 for the duration. Nobody reading that can tell it means a short snackbar. Each call should name the duration by the framework's own constant, so readers don't have to decode it, and the duration on screen stays exactly the same.

Right now VersesFragment4.showMessage calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and a literal -1. The same literal appears in many other fragments' showMessage helpers. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the codebase has no single convention. The value -1 is what LENGTH_SHORT equals in the Material Snackbar, so swapping the literal for the named constant leaves behaviour unchanged.

I considered adding a shared constant or an overload in AppUtils. I'm not doing it, because several fragments import AppUtils from different packages and I'd have to check each one. Using Snackbar.LENGTH_SHORT directly is simpler. It only needs the com.google.android.material.snackbar.Snackbar import in each file that lacks it, and Material is probably already a dependency since one file uses it. No test is needed beyond checking that every file compiles.